A member whose account is blocked has no way out. The block dialog's Masuk button clears the task and starts the login screen. Because a phone number is stored, that screen sends them straight back to the PIN screen and the block message shows again. The Lupa PIN button is never reachable. Masuk from that dialog should instead show the login form with the stored number already filled in, so the member can use Lupa PIN to unblock. Opening the app from the launcher should still go straight to the PIN screen.

Today LoginActivity checks SETUP_NO_PONSEL_LOGIN. If a number is stored, it starts PINActivity and finishes, whatever started it. The cancelable new-task dialog (createDialogCancelableNewtask) restarts LoginActivity to reach the form, so a blocked member loops between the two screens. I want the skip to the PIN screen to happen only when the intent's action is ACTION_MAIN, which is what the launcher sends. The dialog's plain explicit intent probably carries no action, so it would land on the form. I prefer this to adding a custom extra to the dialog's intent. It needs no change at the call sites, and every other internal start of LoginActivity also reaches the form. I will still check that no other caller relies on the old redirect. The form should also prefill edt_nohp with the stored number so Lupa PIN can be pressed at once. The dialog's doc comment needs updating to match.

In the test, login() must now build the activity with an ACTION_MAIN intent, or the existing tests that expect the redirect would change behaviour. The forgotten-PIN test should go through the real path. It marks the member with Status_Blokir "1" and stores the number, then launches and waits for the "Akun Anda terblokir" dialog and clicks btnDialogin. It checks that LoginActivity follows with the number prefilled, then continues from btn_lupapin into LupaPIN.